Each table class in ClothingSizeModel names its create statement with an arbitrary numeric suffix: Genders has CREATE_TABLE_1, Clothes has CREATE_TABLE_3, and so on. There is no _2, and the numbers mean nothing. Callers have to remember which number goes with which table, which is error-prone and confusing. Every table's create statement should be reachable under one uniform name.

Right now onCreate in the SQLite helper calls db.execSQL on Genders.CREATE_TABLE_1, Clothes.CREATE_TABLE_3, Sizes.CREATE_TABLE_4, Users.CREATE_TABLE_5, Users_Clothes.CREATE_TABLE_6, Notes.CREATE_TABLE_7 and Photo.CREATE_TABLE_8. The suffixes look like a creation sequence, but the comment right there says creation order does not matter because no table references another through a constraint. The suffixes also skip 2. Each constant already lives inside its own nested class, so the class name scopes it, and a plain CREATE_TABLE in every class carries no ambiguity. I prefer that to renumbering contiguously or dropping the nested classes, since it keeps the existing structure and reads naturally as Users.CREATE_TABLE.

The rename has to be done in both places together. The model classes get the new field name, and the Users javadoc that mentions CREATE_TABLE_5 gets updated. The helper's onCreate switches every reference. The SQL text itself stays unchanged, so existing databases are unaffected and no version bump or upgrade step is needed. Any other code that uses the old suffixed names still needs a search, since this is a compile-time break for them. For a test, I would create the database on a fresh install and check that all seven tables exist and that the gender seed rows are present, as before.